Text drawn through the clipped text renderer ignores the x position the caller passes and always starts a few pixels from the border, so boxes placed elsewhere, such as the charm shop description, come out misplaced. A description split into two lines with '|' is also measured as taller than it is and scrolls instead of sitting still. Both should lay out as asked.

The drawing routine starts each line at border + 5. It resets to border + 5 after a '|' break and after a wrap, and it wraps when cursorX passes pageWidth - charSize + 5. The x argument is never used there, so every caller gets the same left edge. I'm replacing that constant 5 with x in all four places: the start, the reset after '|', the wrap test and the reset after a wrap. That way the wrap limit moves with the start position and a line keeps its full width wherever it begins. The border computation stays as it is.

The line-measuring routine has a separate fault. On '|' it bumps totalLines but keeps lineWidth, so the second line's width is stacked on top of the first. That probably triggers an extra wrap count, and a two-line text then looks taller than its box, which is likely what sets off scrolling. Resetting lineWidth to 0 on '|' fixes it. A test should draw two lines that each fit the width, joined by '|', into a box exactly two lines high. It should then check that scrollOffsetY ends at the box's y, meaning the text was drawn once and not scrolled.